StoreScheduleFetcher still takes the old app.model.DeliveryMode in getSchedule, while callers are moving to delivery.DeliveryMode2. The fetcher should accept the new delivery mode type, so that schedule lookups keep compiling and working alongside the rest of the delivery-mode migration.

StoreScheduleFetcher implements ScheduleProvider. Its getSchedule takes a Store, a DeliveryMode, a DataSource and a Continuation. In cache mode, when scheduleCache holds the store's id, it serves the cached schedule and swaps it into the store. Otherwise it loads and caches. The mode parameter is typed as app.model.DeliveryMode. I am moving delivery modes to delivery.DeliveryMode2, so this override has to follow. The change is only to the parameter type and the import; the cache branch and the load path stay as they are.

A bridging overload that converts between the two enums is an option, but it would keep the old type alive in this class. Since this method overrides ScheduleProvider, the interface signature probably has to change in step, or the override stops compiling. Any code that uses mode inside this method, or passes it on to StoreSchedulesKt, still needs a look to confirm it takes DeliveryMode2. Callers that still pass the old enum also need updating. A test should call getSchedule with a DeliveryMode2 value in both cache and non-cache mode and check that the same schedules come back as before.